On the XMGL cloud, if I open batch selection on the to-do list in the backlog centre and then tap another tab, such as the started list, the header leaves batch mode. The to-do list itself does not: its rows keep their checkboxes. When I come back, the list looks half in batch mode and no longer matches the header. Leaving a page in batch mode should fully close batch mode on the page being left, rows included, so the header and the list stay in step.

In BacklogOwnFragment's onPageSelected, the code first calls closeFilter and then sets viewModel.currentPosition to the new position right away. Only after that does it run the XMGL-only block, which handles filter titles, keywords and batch state and reaches closeBatch and setBatchEnable. The batch-closing code probably finds its target list through currentPosition. By the time it runs, that index already points at the page being entered, not the one being left. So the started list gets "closed" and the to-do list keeps its checkboxes, while the header still hides ll_select_content.

The smallest fix is to move the currentPosition assignment to the very end of onPageSelected. Then everything inside the XMGL block still sees the old page as current, and the new position is recorded once that cleanup is done. I'll add a comment saying why it goes last. Outside the XMGL cloud only closeFilter runs before it in the callback, so the assignment still runs. I could also pass the old index explicitly into closeBatch, but that means changing signatures. I'd also need to check every helper in that block, including the ones that restore state for the incoming page, in case one of them wants the new position. That still needs a look.

The test should run on an XMGL address and add a third "task" tab so there are several lists. It waits for the to-do list to load three rows, opens batch mode, and checks that row 0 shows its checkbox. Then it taps the started-list tab, idles the looper, and asserts that the header's ll_select_content is GONE and that the to-do row's checkbox is also GONE.